The Chromecast session listeners implement a session interface through short names such as o, m, a, b, c and d. Nobody can tell which session event each overload handles, and mixing up two overloads with the same name fails quietly. They should use the Cast framework's public SessionManagerListener and Session callbacks, so each event reads plainly and is easy to maintain.

NoOpCastListener is the empty base that subclasses extend to override only the callbacks they need. Today it implements o<m> with nine overloads of a, b, c and d, told apart only by their argument types. From how the Cast code uses them, the mapping is as follows. a(m) is session starting, a(m, String) is started, a(m, int) is start failed and a(m, boolean) is resumed. b(m) is ending, b(m, int) is resume failed and b(m, String) is resuming. c(m, int) is ended and d(m, int) is suspended. It is easy to override the wrong overload: an int versus a String argument decides whether code runs on failure or on start. So I am moving every signature to the named Session and SessionManagerListener<Session> methods and keeping each body empty, rather than putting explanatory comments on the short names.

This cannot be done in one file alone. Every override has to be renamed in the same change, or it will stop compiling. That includes CastListenerBroadcaster's fan-out and its field and snapshot types, the ChromecastService listener, and the anonymous listener in PlaybackService. Registration has to become addSessionManagerListener. The remaining uses of the short names under q, b_2 and d_2 probably also need a look. A test should confirm that each framework event reaches the matching named method. It should check that onSessionEnding sets the broadcaster's ended flag, and that a start failure still leads to onSessionEnded.